The preference store can't tell anyone when its contents change. Code that mirrors these values to the watch, or shows them on screen, has to poll or re-read by hand. Callers also need a way to empty a single key or the whole store. They need the prefix the watch uses for these keys in its own preferences. Asking for the strings of a key that was never set should return nothing instead of crashing.

Right now PreferenceStore keeps an ordered map from key to a list of values. The two put overloads append to that list, and clearValues empties the list for one key, creating it if it is missing. Nothing outside the store learns about these changes. getStrings reads the list for a key and calls size() on it directly, so an unknown key throws instead of giving null. I'll rename clearValues to remove, which probably means its callers need updating. I'll also add clear() for the whole map and keyPrefix() exposing the watch-side prefix, so callers don't hard-code that string.

For notifications I'll keep a plain listener list. addListener fires once immediately, so a new listener starts with the current state without a separate read. Every put, remove and clear then notifies afterwards. I'm choosing a whole-store callback over per-key events because consumers can simply re-serialize. parse probably goes through put, so it would notify once per value; that is acceptable.

A test should check three things. A serialize/parse round trip gives back the same text. getStrings on a missing key returns null. Calling remove then put notifies in order: initial state, empty, then the new value. clear leaves an empty serialization and fires exactly once more.